Layout inflation in the adapters and fragments, AlbumAdapter among them, refers to layouts through a separate `com.ms.engage.LayoutRes` holder instead of the standard generated `R.layout` references. This indirection should go, and every inflation should use `R.layout` directly, with no change in what gets inflated.

Today AlbumAdapter imports `com.ms.engage.LayoutRes` and calls `inflate(LayoutRes.album_tem, parent, false)` in `onCreateViewHolder`. The same pattern appears across many adapters and fragments: FeedOrderAdapter, PollOptionAdapter, TaskListAdapter, WikiChooserAdapter, the Kotlin LocationAdapterLite, NotificationListFragment2 and others. Between them they inflate `feed_order_item`, `old_feeds_footer_layout` and similar layouts through `LayoutRes`. Keeping a parallel holder for layout IDs adds a layer that has to be kept in step with the real resources. What the holder holds needs a look. It is probably just a mirror of `R.layout`.

The fix is to switch the import to `com.ms.engage.R` and use `R.layout.album_tem`, with the same treatment in every other caller, the Kotlin files included. I leave `ViewIds`, `StringResourceIds` and `ColorResources` alone for now and only drop the `LayoutRes` import. That keeps this step small and mechanical. The holder class can only be deleted once a project-wide search finds no remaining references to it. Before the swap I should confirm that every name such as `album_tem` exists as a layout resource. A build plus a smoke test that inflates each affected view holder is enough to show the swap changes nothing.